SignInRequestCreator rebuilds a SignInRequest from a Parcel through calls on c1.b_2 such as q, k, i, m, c, p and h. These names say nothing about what each call does. I want the parsing written against the standard GMS SafeParcelReader API, so the field-by-field decoding reads clearly and matches the other sign-in parcelables that are moving to the same API.

Right now createFromParcel gets the object end from c1.b_2.q. It then loops while the data position is below that end. Each pass reads a field header with k, picks out the field id with i, and dispatches on it. Field 1 is read as an int with m into versionCode. Field 2 is built with c from m0_2.CREATOR into options. Any other id goes to p. When the loop ends, h checks the end. The logic is fine; only the names are unclear. Judging from how they are used, they probably line up with validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I'll swap each call for its SafeParcelReader equivalent and add the import. The loop, the field ids, the defaults of 0 and null, and the SignInRequest constructor call stay exactly as they are. m0_2 stays too, because it's a separate type I'm not renaming here. SignInRequest's writeToParcel should move to SafeParcelWriter at the same time, so the writer and reader stay symmetric. A round-trip test should write a SignInRequest with a versionCode and non-null options, read it back, and get equal fields. It should also check that an unknown field id is skipped without breaking parsing.